The result handlers, the label handler among them, cast values that the compiler already knows the type of after the success or failure check. These casts add noise and can hide a real type mismatch until runtime. They should go, with behaviour kept exactly as it is.

In the label handler's success branch, `result.value` is cast to `MultiLabelResponse` twice: once to collect the returned IDs into `responseIds`, and once to walk `data` and fill `labelCache`. The handler's result type is probably already parameterised on `MultiLabelResponse`, so after the `Success` check the smart cast gives `value` that type. That makes the cast redundant. It is also a liability: if the parameter type ever changes, the cast still compiles and only fails at runtime. I could bind one cast local and reuse it, but that keeps the cast. Dropping it lets the compiler check the type. I still need to confirm the handler's signature allows this.

The category, category-type and age-rating handlers need the same cleanup. Their loops drop the `Iterable` cast. Their failure branches pass `result` straight through, which probably works only because `Failure` is assignable to the callback's result type. Null `data` must still produce an empty set, so every requested ID becomes missing. Tests should pin that down, along with the caching of returned labels and the removal of IDs from `pendingIds`.